The main activity is cluttered with explicit casts that add nothing. Service lookups such as the analytics, Facebook, Kochava, OM SDK and TV-channel accessors, the connectivity monitor, the consent manager and the Tune tracker are cast to the types they already have. Many `Optional` chains on player options and playback settings are cast or manually unboxed to types the generics already give. Several imports exist only to support those casts. This noise hides the real logic and invites wrong casts later. The activity should read cleanly with the same behaviour and no superfluous casts or unused imports.

Across `sendJumpEvent`, `openEpisode`, `onCreate`, `onResume`, `onStart`, `onStop`, `onPause` and `onDestroy`, the activity wraps almost every service access in a cast. Examples are `(AnalyticsTracker)` around `getAnalytics()`, `(FacebookTracker)` around `getFacebook()`, `(OmSdkTracker)`, `(KochavaTracker)`, `(TvChannelApi)` on `getTvChannels().api`, `(ConnectivityMonitor)` on `connectivityMonitor`, `(ParentalConsentManager)` on `consentManager`, and `(TuneTracker)` on `services.tuneTracker`. The `Optional` pipelines over `playerOptions`, `settings` and `OptionsRegistry.getSettings()` are likewise prefixed with `(Boolean)`, `(String)`, `(Float)`, `(Integer)` or `(Drawable)`. One of them, the video header offset, even calls `.intValue()` explicitly.

No other file needs to change for this, so the declared types must already line up. The service getters and fields probably already return those concrete types. `playerOptions` and `settings` are probably properly parameterised `Optional`s, so `map(...).orElse(...)` already yields the right boxed type. The casts are redundant, not load-bearing. I'll still confirm each one compiles once the cast goes, because a cast that looks redundant might be hiding a raw type somewhere.

The simplest path is to delete the casts and let the existing types carry through. I won't introduce local typed variables or helper accessors for repeated calls like `App.instance.services.getAnalytics()`. That would change structure for no gain and widen the scope of what is meant as a mechanical cleanup. For the same reason I'll leave alone spots where the cast is still needed. `kochavaId` is declared as `Object`, so its `(String)` cast at the `init` call stays. The `openSections` handling still works on `Object`, raw `List` and `Stream` and keeps its casts. Only the `(Configuration)` around `AppConfig.instance.getValue()` goes, both there and in the OM SDK check. Once the casts are gone, the imports for `AnalyticsTracker`, `KochavaTracker`, `ConnectivityMonitor`, `ParentalConsentManager` and `Drawable` become unused, so they come out too.

Unboxing needs a careful look, because dropping a `(Boolean)` before `!` or in an `if` must not alter semantics. Without the cast, `orElse(Boolean.FALSE)` returns a `Boolean` that is auto-unboxed exactly as before. Null behaviour is unchanged: the defaults are non-null, and a mapper returning null still short-circuits to the default. The same goes for the OM SDK assignment-in-condition on `omSdk.enabled`. For `videoHeaderView.setY`, passing the `Integer` directly relies on unboxing followed by widening to `float`, which Java permits in method invocation. The header shadow height assignment to an `int` field unboxes the same way. The `alpha` local is `float`, so the `Float` result unboxes cleanly.

One subtle spot is `trackedObject` in `onResume`. The old code cast to `Video` while assigning to a `CODESContentObject`. Without the cast, the chain's result type has to be assignable to `CODESContentObject`. That depends on what `HistoryVideoFunction` produces, probably `Video` or a subtype, and I'll let the compiler confirm it. The `child` fragment lookup, the `bgUrl` and comscore strings, and the Tune id and key are straightforward.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings and that existing tests still pass. If I add anything, it would pin down the defaults these pipelines rely on. With empty `playerOptions`, `useAltLayout` and `isLandscapeOnly` should be false, the header offset 0 and the shadow height 0. With empty settings, Facebook activation should not be blocked by the disable flag and `vodAutoPlay` should be false. That guards against someone later "fixing" an unboxing in a way that changes a default.